The Dimensional vertex accessors have misleading names. getBounds returns a vertex's position, not a bounding box, and getWidth returns the segment bulge, not a width. Converters reading these look wrong and invite misuse, for example treating bulge as a width. The accessors should say what they actually return, everywhere they are used.

Today Dimensional declares getBounds returning a Point33 and getWidth returning a double. Every implementation backs these with position data and the bulge field. DxfVERTEX returns its position and bulge. VertexPoint and the other vertex class build a Point33 from x, y and 0 and return bulge. Callers in the 2D, 3D and Java3D converters and in ProtoLine call toPoint3D(v.getBounds()) for coordinates and feed getWidth into 4 * atan(...) for arc sweeps. That hides the meaning. I'll rename the interface methods to getPosition and getBulge rather than add aliases, because keeping both names would preserve the confusion.

The rename has to land at once in the interface, all implementers and all call sites: polyface and mesh vertex collection, the u/v line building, and the bulge-to-arc code in ProtoLine and Java3DConverter. Other callers probably exist too, and the compiler will flag any I miss. Behaviour must not change. A test should check that a bulge-1 segment still yields a half circle centred on the chord midpoint, and that vertex coordinates pass through unchanged.